The chat preview object is written as a plain function that takes a Composer and an Int and then passes the composer and magic change flags to other composables by hand. It depends on a SystemUtils helper to build the message list and on ChatScreen.composables. It also uses positional constructor arguments, including values like 2 and 231 that the view-state types no longer need or mean. The preview should be an ordinary @Composable call site, so it stays in step with the current ChatView, ChatViewState, DriverInfo and AppColor APIs and can be read and maintained like any other Compose code.

Right now ChatPreviewComposable implements (Composer, Int) -> Unit and overrides invoke with `$composer` and `$changed` as parameters. It calls AppColor.instance.setupForPreview(`$composer`, 0) and builds DriverInfo positionally with a trailing 2. It builds ChatViewState positionally with a leading false and a trailing 231, wrapping the messages through SystemUtils.listOfElements. It takes composables from ChatScreen, and it calls chatMainContent with an explicit composer and a 28080 flag word, casting the remembered dispatcher to (Any?) -> Any?. Each of these is a hand-wired call that fits poorly with how the surrounding types look now. The loose cast hides the real callback type.

I want invoke to become a @Composable operator with no parameters, so the compiler supplies the composer. The body leans heavily on `$composer` for startReplaceGroup, rememberedValue and skipping. The smallest coherent step is to bind `$composer` to currentComposer and fix `$changed` at 0, which leaves that group and remember logic untouched. Rewriting all of that into remember {} would be cleaner, but it is a larger change that I'd rather not mix with the API migration. With `$changed` at 0, the check (`$changed` and 0x3) != 0x2 is always true, so the body always runs. That is fine for a preview. Calls into chatMainContent and setupForPreview now go through the normal composable calling convention, without manual composer and flag arguments.

Next I move the call sites to the current APIs. AppColor.setupForPreview() is called directly. DriverInfo takes named name and carNumber arguments. ChatViewState takes named driverInfo and messages arguments, with messages built using persistentListOf(*messages). That means messages must be an array for the spread to compile, so I need to check how it is declared. ChatView.composables replaces ChatScreen.composables. The dispatcher cast becomes (ChatMessageEvent) -> Unit, which should match what chatMainContent expects. The comment about kind 20 checking for a ChatAction may then be stale and needs a look. The unused SystemUtils import goes, and Composable and currentComposer are imported.

Dropping the positional false, 2 and 231 assumes ChatViewState and DriverInfo have defaults for those parameters, and I need to confirm that. A useful check is a preview or screenshot test that renders every message status and both senders with the new view state. It should also confirm that the dispatcher cast holds at runtime when an action is sent.